The post card in the social feed no longer lines up with the components and event types it calls. Its named arguments and listener hookups use names that the post header, body, handicap-update view, round and group-ranking views, scorecard, GPS-only data holder and the `PostEvent` classes probably no longer declare, so the module likely does not build. The card needs to talk to those pieces under their current names. Taps, mentions, links, leaderboard rows and scorecards must keep raising exactly the same events with the same post and screen context as today.

Today `H19PostView` binds each kind of post by calling child views and building `PostEvent` values with named arguments. Examples are `userPublicId` and `urlClick` on the user and URL events, `onBodyPostEvent`/`onBodyMentionClick`/`onBodyUrlClick` on `postBody.setPostEvents`, `previousHandicap`/`newHandicap` on `setHandicaps`, `round`/`onLeaderboardClick`/`onRoundClick` on the group-ranking bind, `compact` on the round bind, `isEditPost`/`matchplayResults`/`onPostClicked` on the scorecard, and `courseFullName` on `setTitleCourseInfo`. The header's user click goes through a `setOnUserClickListener` call. Other call sites in the project are being brought onto the same vocabulary: the social user list adapter now takes `source`/`openUserProfile`/`onFollowButtonAction`, and the matchplay score builder now uses `matchplayScores`, `holeNumber`, `teamColor` and `result`. So the cause is almost certainly a mismatch between these call sites and the declarations they target, not a behaviour bug.

I want to fix this at the call sites and leave the declarations alone. Keeping the old names as aliases, or adding overloads on the child views, would spread two vocabularies through the feed code, and other files are already moving to the new names. Because Kotlin checks named arguments at compile time, renaming the call sites gives the compiler the job of proving every argument has a home.

Most renames are one to one: `userId`, `url`, `position` for the rank, `previousHcp`/`newHcp`, `editable`/`scores`/`onClick`, and `facilityName`. Two need care. The first is the round bind. `compact = true` becomes `showDetails = false`, so the flag's meaning flips and I have to negate the value, not copy it. The second is the group-ranking bind. The name `onLeaderboardClick` currently labels the per-user lambda that takes a public id and rank, but after the change it labels the whole-card lambda that raises `OnLeaderboardPostClick`. The per-user lambda moves to `onUserClick`. If I moved names around carelessly, the two handlers could be swapped. The differing lambda arities should make the compiler reject that, but I'll still read it against the declaration. The header click also changes from a setter call to assigning the `onUserClickListener` property, which probably keeps the same re-bind-per-call behaviour noted in the comment.

The GPS-only holder now wants `courseAvatarUrl`, while the local value passed in is still called `courseDetails`. That naming gap is unclear. I should check where `courseDetails` comes from to confirm it really is an image URL and not descriptive text, or the avatar slot could end up showing a string that isn't a URL. I'm not renaming the local here, but it deserves a look.

Conditions around these calls stay as they are: the edit flag is still `!post.isDetails && postScorecardUi.showEditPost`, the handicap round click is still wired only when `serverId > 0`, and the URL-preview click still returns early when `urlPreview?.url` is null. Beyond this file, any other callers of the same child views or `PostEvent` constructors also need their argument names updated. The compiler will list them, and other feed adapters probably need a scan.

Tests should pin down the events rather than the names. A header tap should emit `OnUserClick` with the post author's public id, the given screen and the post. A mention should carry the mentioned id, and a URL click, from either the body or the preview, should carry the URL. A leaderboard row tap should carry its rank as the position, while a tap on the ranking card emits `OnLeaderboardPostClick`. A round post should render without details, as it did when it was compact. The scorecard's editable state should follow the existing condition.